The logging helper in app.log is named Logger2, which says nothing about what it is and sits awkwardly beside the other logging classes there. Give it a descriptive name, LogUtils, and have every caller use the new name, with logging behaving exactly as it does now.

LoadMoreScrollListener imports app.log.Logger2 and calls Logger2.logError just before owner.reload(). That call only happens when owner.pendingCount equals the adapter's item count minus one, right after owner.loadMode is incremented. The log message comes from com.google.common.hash.f.b("", ""), and what that produces is unclear. I leave the message as it is. The only change here is which class it goes through, so I update the import and the call to LogUtils.

This is a rename, not a new wrapper. A deprecated Logger2 alias is probably not worth keeping. Every caller I know of gets updated at the same time, including CrashHandler, CheckUpdateTask, MovieCache, SearchFragment and the listener classes. One of those, CheckUpdateTask, passes a Throwable rather than a String, so LogUtils must keep both logError overloads. I still need to search the project for any remaining Logger2 references so the build does not break. No new test is needed. Compiling the project and running the existing tests should be enough to show that nothing besides the name changed.